The scroll bar and the scroll list layout keep their thumb sizes in two private instance fields named in all caps, as if they were fixed constants. They are not. Each object reads them from the scroll-bar size preference when it is created, and the list layout later overwrites the thumb length. The names invite someone to make them static or final, which would quietly break per-instance sizing. The fields should be named like the other members in both classes. Scrolling, drawing and touch handling must behave exactly as they do now.

In the scroll bar, two private int fields hold the thumb's cross-size and length. The first is initialised from Application.Instance().GetGuiPrefs().scroll_bar_size.value and the second is twice that. UpdScrollRectSize uses them to size m_ScrollRect according to m_Vertical. The draw code uses them to place the thumb: the offset along the bar runs over the bar length minus the thumb length, scaled by m_ScrollPercent. The touch handler uses them to decide whether a press lands in the strip along the edge. It also uses them to compute the thumb centre, derive m_DPercent when the press is on the thumb, and map moves back to a percent for ScrollTo.

The trouble is only in the naming. SCROLL_MINOR_SIZE and SCROLL_MAJOR_SIZE read as compile-time constants, but they are per-instance values taken from a user preference at construction. In the list layout the major size is also reassigned from the view's height or width times a fraction, and later hit tests then use that new length. Every other member in these classes uses the m_ prefix with mixed case, such as m_NeedScroll, m_Scrolling and m_ScrollRect. These two stand out and suggest the wrong thing. A reader could reasonably make them static final. That would break the list layout's reassignment, and it would freeze the preference at class load instead of at object creation.

I could instead turn them into real constants, or read the preference each time they are needed. Neither fits. The list layout must keep a mutable thumb length, and the scroll bar should stay in step with it. Reading the preference on every use would change when a new preference value takes effect, which is a behaviour change and not what is wanted. The smallest fix is to give both fields member-style names in both classes, so the names say what they are. Using the same pair of names in both places also keeps the duplicated hit-test logic easy to compare side by side.

The risk is a missed reference. The names appear many times in the touch handler, inside expressions like the thumb-centre calculation and the integer halving of the major size. Every occurrence has to change, and none of the arithmetic may be touched. The initialiser order also matters: the major size is computed from the minor size in its own declaration, so the minor field must stay declared first. I also need to check that the new names do not clash with any existing m_Scroll… member, since several fields already share that prefix.

The same rename has to happen in the list layout. That includes the method that recomputes the thumb length, the two layout passes that subtract the minor size from the working size, its draw code and its touch handler. Probably nothing outside these two classes refers to the fields, since they are private, but a project-wide search for the old names is cheap and worth doing.

Since behaviour must not change, the check is mainly that both classes compile and that scrolling looks and feels the same. A useful test places the thumb at 0 and 100 percent for both orientations and confirms the far edge meets the bar's edge. It also presses on the thumb off-centre and drags, checking the thumb does not jump, and presses outside the thumb, checking the first move snaps the centre to the finger. For the list layout, the test should confirm that hit tests use the recomputed thumb length after it is changed.